The app has no shared application context for non-UI helpers, and the logged-in user's session is not restored at startup. New HTTP helper code needs a context to check connectivity. The app also has no central place to record whether a location fix was obtained and whether it reached the server.

Right now the Application's onCreate only sets the static instance, initializes ImageLoader, and registers the notify broadcast receiver. The new NetUtil post helper calls TKContext.instance().getAppContext() before opening any connection, and it declares ContextIsNull. If nothing sets that context at startup, every request would fail, so I call TKContext.instance().initAppContext(this) early in onCreate, before anything can issue a request. UserSession.init() goes right after it. It probably depends on that context to read stored credentials, so the order matters. I still need to check what init actually reads.

I also add two public flags on App, isGetLocationSuccess and isSendLocationSuccess, both defaulting to false. They sit next to onlineDriverCount because that is where the shared runtime state already lives. The location code elsewhere still needs to set them. A test should confirm that getAppContext() returns a non-null value once the Application is created, and that both flags start out false.